Only a tab's own URL resolves to a route today. Every other link (the settings, push, menu and debug instructions, alert links, articles, feeds) resolves to nothing, so the app cannot navigate to it. Links should resolve the way the remote config's rewriter and router rules describe.

Right now `routes(tabs)` builds the HomepageController with a lambda. The lambda returns the route of the tab whose URL equals the given one, and null for anything else. The remote config already carries a rewriter and router rules, and the holder already has the config. Nothing reads those rules to resolve a URL, so any non-tab link dead-ends.

I want a named resolver instead of a longer inline lambda, because the resolution has several stages. First come tab URLs, then the in-app instructions, including the prefixed toggle-notifications and group-notification forms. Last, the URL is rewritten and its path is matched against the router rules in order. The resolver needs the config source, so AppClientHolder becomes a RemoteConfigSource. I should check that `dependencies.remoteConfig` is that holder. Edge cases I need to cover: a URL that won't parse, a path no rule matches, and an event with no route. Each of these gives null. Reading the config before the bootstrap has set one throws. Tests should pin down rule order and each event mapping. The config test's first rule event also changes to "detail".